The click listener for the mode panel and the notice list names its locals with a leading underscore: _adapter, _modeItem, _presenter, _holder, and _accessibilityFunction. The underscore style doesn't match the rest of the codebase. The last of those names is also misleading, because the consumer it holds is just given the holder's position when the item is clicked. Please rename these locals so they read like ordinary, descriptive Java names that say what each one holds. Behaviour must not change at all. This is a readability cleanup, and it goes along with similar naming tidy-ups in the neighbouring mode and settings classes.

ModeClickListener.onClick switches on this.type. In case 0 it casts owner to ModeAdapter and payload to ModeItem, and gets the presenter through the adapter's modePanel. If AppUtils.canDownloadInApp() is false it opens the app page for the package found in ModeContent.launchInfo. Otherwise it asks the ARZone host to show the data-download dialog. Case 1 passes the item to ModePanel.handleModeItemClick. The default case casts owner to a NoticeListItemViewHolder and payload to a Consumer<Integer>, then calls accept with holder.getPosition() at click time. The logic is fine. The only problem is the naming. The underscore prefixes match nothing else, and _accessibilityFunction describes an intent the code never shows: it only receives a position.

I'll drop the underscores, so these become adapter, modeItem, presenter and holder. The consumer becomes positionConsumer, because that describes exactly what it is given. Each switch case has its own braces, so reusing adapter and modeItem in cases 0 and 1 causes no clash. The new names also don't shadow the v parameter or the type, owner and payload fields. I'm keeping the casts, the final modifiers, the unused viewTypeId local and the existing comments as they are, so nothing changes at runtime. The neighbouring files get the same kind of treatment in the same pass: ModeAdapter's modeVH and str, the StartupController parameter in ModeContent.initModeItemList, and the f field in SettingsClickListener. None of them depend on these locals, because they are method-scoped.

No new test is really needed for a pure rename. The existing behaviour to hold onto is this: the type 0 click either opens the app page or shows the download dialog, depending on canDownloadInApp; the type 1 click forwards the item to handleModeItemClick; and the default click gives the consumer the position as read when the click happens.